The watermark forms test only checks the clock tick when a template has a 时间 row. A template with just a header clock (time_tv) and no such row is never checked. The tick check should run whenever either the row value or the header clock exists, so every template's clock is covered.

Right now the tick block is gated on `timeRow != null`. Inside it, the code looks up `rowValue` and `clock`, clears them, runs `tick`, idles the main looper, and asserts that either the row matches STAMP or the clock matches HH:mm. The comment says `updateTime` writes the 时间 row "or the header clock it guards". So a template whose rows lack a 时间 tag but whose root has `time_tv` skips the check entirely. The gate is wrong, not the assertion.

I'll resolve `rowValue` (null when there is no row) and `clock` before the gate, and enter the block when either is non-null. Then I null-guard the clearing of `rowValue` and its side of the assertion, as the clock side already is. I keep one block with an OR assertion rather than two separate checks, because the tick writes one or the other. A template with neither view still skips the check, and the test should pass for row-only, clock-only and combined templates.